The screen code still builds its layouts from a separate empty-modifier singleton, EmptyModifier.INSTANCE, when the rest of the UI code is moving to the standard Compose starting point, Modifier.Companion. In the channel list screen this shows up in three places: the column's materialized modifier, the full-width modifier for the button row, and the height-limited list modifier. Having two names for "no modifier" is confusing and spreads a type that does not need to exist. The screen should start every modifier chain from the standard empty Modifier, and its layout and behaviour should not change.

Today ChannelListScreen starts three modifier chains from EmptyModifier.INSTANCE. It passes it to ModifierMaterializer.materialize for the column. It wraps it with layout.c.d(…, 1.0f) for fullWidth, and with layout.c.g(…, 0.0f, 320.0f, 1) for listModifier. Nothing else in these calls depends on which empty value is used, so swapping in Modifier.Companion at these three spots is enough here. The surrounding measure policies, text calls and spacing stay as they are.

Other files are making the same switch: AnalysisLambda, SurveyChartContent, ActionCard, SurveyRenderer and MobileOtpScreen, plus OtpChannelPicker and ContentLayoutFunction, which also drop UiModifier or the EmptyModifier argument. So this file should follow the same form rather than keep a local alias or wrap the old singleton. Several of those files declare their base variable as Modifier rather than EmptyModifier, which suggests the wider code treats Modifier as the one type. Here the locals are already typed Modifier, so no declaration changes. I still need to check that this file imports androidx.compose.ui.Modifier, because some sibling files gain that import. I could leave EmptyModifier as a thin forwarder, but that would keep two names for one idea. Once every caller has moved, the type can probably be removed, after checking for remaining references across the project.

The main edge case is equality. If any code compares a modifier against EmptyModifier.INSTANCE by identity, it behaves differently once the chains start from Modifier.Companion, so I need to search for such comparisons. A test should pin down that the screen still lays out the same way: the title, the two weighted buttons sharing the row width equally, the count caption, and the list capped by the 320 value. It should also check that a recomposition with the same inputs gives an equivalent modifier chain.